The application class exposes the logged-in user's profile id through a method called getUserId_2. The name is unclear and suggests a leftover duplicate. It should be renamed so its purpose is obvious to everyone who calls it, with every call site updated.

The method reads the full profile via getFullProfile and returns its profile id, or null when there is no profile. Nothing is wrong with the behaviour. The problem is the name, which says nothing about whose id it is, and the "_2" suffix invites confusion with some other getter. A descriptive name like getLoggedInUserId matches what the javadoc already says. I'd rather rename it than add a new method and keep the old one as a wrapper, because a wrapper would leave two names for the same thing. Behaviour, including the null return, stays exactly the same.

Every caller has to switch to the new name. That includes updateOnlineStatus in the same class and the calls in ProfileFragment, ProfileEditVoiceFragment, MainActivity, ChatsFragment and CarouselActivity, plus probably other places I still need to find. Some callers call .equals on the result. Those would throw when the profile is null, and the rename doesn't change that. A compile check covers the rename, and a test that the getter returns the cached profile's id, or null without a profile, pins down that nothing else changed.